The launch test is the only Robolectric test for the app, and it does its own plumbing inline: it reads the next started activity from the Robolectric shadow, builds the game activity from that intent, and casts views to read their text. More tests are coming for play, merging, saving, pausing and menus. They will all need the same steps, and the game keeps static state such as the board, the score and the sound flags, which outlives a single test. The launch test should use the same shared helpers as the new tests and start from a clean game state each time, so that test order cannot change results.

Right now the launcher test clicks button2 on the start activity and then calls shadowOf(start).getNextStartedActivity() to get the intent. It builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get() and checks textView9 and textView10 by casting to TextView. Nothing clears MainActivity's statics before the test. Fields like stakan, result, bestResult, progressStatus and the sound flags are static, so whatever an earlier test in the same JVM left behind can change what the game screen shows. The check that textView9 reads "0" depends on result being zero.

The new game tests need the same steps: following a started activity, reading a view's text, and resetting state. I'm putting them in one Host class, and this test should use it rather than keep its own copy. Host.reset() clears the MainActivity statics and the stepping-clock semaphores, and the test calls it from a @Before method. Host.next(start, MainActivity.class) replaces the shadowOf plus buildActivity pair. It probably also checks that the intent targets the expected class, which the old code never asserted. Host.text replaces the casts. That drops the shadowOf and TextView imports here and adds org.junit.Before. I keep this test in LEGACY looper mode with native graphics, as it is now. It does not install the SteppedClock shadow, so stepping stays off, and reset leaves it false.

I keep the order of assertions, with the isFinishing check right after Host.next. The pixel checks at (20,20) and (220,390) and the "ID:-1" text stay as they are. What the test still proves: the launcher's button leads to MainActivity, and a fresh board draws with a zero score, whatever ran before it.